The holder class for child-user rows in the user hierarchy tree carries the vague name SelectableHeaderHolder2, which says nothing about what it shows. Give it a descriptive name, and update every place that refers to it so the project still builds.

Today VehicleListFragment builds the root TreeNode from a UserHierarchyHolder.IconTreeItem and attaches a SelectableHeaderHolder2 view holder, passing requireContext() and itself. The class name gives no hint that it is the selectable row for a user in the hierarchy, and the "2" suffix is unclear. I am renaming the class to SelectableUserHierarchyHolder, moving the file to match, and keeping its fields and the bodies of its constructors and showNoChildUserMessage as they are. A typealias or a thin subclass would keep the old name around, so a straight rename is cleaner.

Every reference has to follow the rename. In this fragment that means the import and the constructor call. In ChildUserCallback it means the holder field, the constructor parameter, the static showNoChildUserMessage calls, and the new holder made for each child node. Other usages probably remain, for example in layouts or proguard rules, and I still need to search the project for them. The parameter name aSelectableHeaderHolder2 can stay for now. There is no behaviour to test. A successful compile, plus a check that expanding a tree node still loads its child users, is enough.